When a viewer in the live player types a channel number that no channel in the current list has, they currently get no clear feedback. The player should tell them, with a message like "No channel 9 in this list", and that behaviour needs a test to keep it that way.

ZapTest already covers number zapping, including the companion tuning the player by channel number. It does not cover a number that matches nothing. I seed the channels, start at a LIVE Player for "alpha", and wait until something is playing. Key presses sent too early are probably lost: the player's root only takes focus once it has settled, and ChannelSwitchTask waits on the looper's clock. So I keep the looper running for about two seconds of wall time before I press KEYCODE_9. A fixed sleep would not advance the looper.

Nine is probably safe as a number that no seeded channel uses, but that depends on what seedChannels creates, which I still need to check. The test waits until a node with the exact text "No channel 9 in this list" appears. That fixes the wording and confirms the message shows up, not just that zapping failed quietly. It does not check that playback stays on alpha.